The popup dialogs override base-class hooks and call inherited methods through unclear one-letter names, I(), J(), r(), O() and the field m. This makes the lifecycle and close paths hard to follow. The dialogs should instead read through descriptive lifecycle names for building content, dismissing and showing, with no change in behaviour.

RepairDialog extends CenterPopupView and overrides I(), where it binds views and loads preferences. It also overrides J(), where it unregisters repairReceiver from broadcastManager. Its click handler closes itself with r() on the "no" and "success" buttons. None of these names say what they are, so a reader has to guess that I() builds content, J() runs on dismiss, and r() closes the popup. The fix is to use onCreate(), onDismiss() and dismiss() throughout.

This cannot be a local rename. The overrides only bind if the popup base classes expose the same names. So every dialog subclass has to move together: RestoreDialog, TipDialog, ScoreDialog (O() becomes show()), RepairUploadDialog (which overrides r() and must now override dismiss() and call super.dismiss()), and the subclasses that use the field m, which becomes dialog. Any @Override that stays on an old name will no longer compile, and that is the check I want. I should also confirm that no other caller still uses the old names. A test should check that dismissing RepairDialog still unregisters its receiver, and that the success button still sets successKnow and sends its broadcast before the dialog closes.